When the Oracle target thread service shuts down and the DEBUG_OFF statement fails, the service is never stopped. Because the terminated flag is already set, a later call does not retry either. Even when turning debugging off fails, the service should still be stopped so the debug session does not linger.

The cleanup method in ETRMIOracleTargetThreadService checks terminated and sets it to true before executing SQL_DEBUG_OFF. That guard prevents cleaning twice. If stmt.execute throws a SQLException, the catch block wraps it in a RemoteException and rethrows, so the stopService call that would normally follow is skipped. Since terminated is already true, a second call takes the early path and never gets another chance to stop the service. The existing comment even spells out this gap.

I'll call stopService() inside the catch before throwing the RemoteException. The caller still sees the failure, and the service is stopped anyway. I'd rather not reset terminated to allow a retry: that reopens double cleaning, and a retry of DEBUG_OFF would probably fail the same way. The comment needs updating to say the service is still stopped on failure. I'll check that stopService itself doesn't throw anything that would hide the original SQLException. The finally block that closes stmt still runs either way.

A test should make DEBUG_OFF fail and then check three things: a RemoteException propagates, stopService ran exactly once, and a second cleanup call does nothing.